A malformed alt-accounts file currently throws a Gson exception out of the account loading code. Only IOException is caught, so a corrupt or half-written file can break the caller. Loading should instead behave as it does when the file cannot be read: an empty account list, or no last selection.

AltAccountStorage reads its JSON with GSON.fromJson in two places. The account-list loader copies d.accounts into a new ArrayList and, on IOException, prints the stack trace and returns an empty list. The lastSelected reader returns null on IOException. Gson reports bad syntax or wrong types through JsonParseException and its subclasses, such as JsonSyntaxException. That is an unchecked exception and neither catch clause covers it, so a damaged file propagates up to whatever opens the accounts screen.

The fix is to widen each catch to IOException | JsonParseException and keep the existing fallbacks. I'm not going to catch Exception in general, because that could hide real bugs. ConfigManager gets the same treatment for load and loadNamed. I should still check whether a later save could overwrite the unreadable accounts file, the way FriendStorage and GpsStorage now guard against it. A test should write malformed JSON to the accounts file and then assert two things: the list comes back empty, and the last selection comes back null, without throwing.